ListItem still formats favourite distances and coordinates through a helper in the `e3` package, while the rest of the model and UI code has moved to the project's own formatting utility. Favourite list rows should format distance and fallback coordinates the same way as every other screen, without depending on the old helper.

The favourite-item constructor in ListItem fills mTextRightTop with `DistanceFormatter.formatDistance((int) favItem.dist)`. The int cast truncates, so 1234.9 becomes 1234. When both location and region come out empty, mTextLeftBottom falls back to `DistanceFormatter.formatCoordinate(favItem.lon, favItem.lat)`. The `e3.DistanceFormatter` import is the only thing tying this class to that package. Sibling classes such as VRRoadInfoN5 and RemainInfo are being switched to `FormalString.convertEngineDistanceToKwDistance`, so ListItem should use the same calls.

I'll swap to `FormalString.convertEngineDistanceToKwDistance` for the distance and `FormalString.gspToString` for the coordinates. I'll keep the int truncation and the lon-then-lat argument order so the inputs stay exactly as they are. The region/location priority for basicOption 6 is unchanged. I'm assuming the old helper's output format matches the new one, and I still need to check that, along with any other callers of the `e3` helper. A test should pin down the distance string for a fractional dist such as 1234.9, and the coordinate fallback when both location and region are empty.